The header controller crashes when a header element has no matching view in the element container, because the lookup by tag comes back empty and the code uses it anyway. Separately, the back button stays hidden even when there is navigation history, so users cannot go back. Headers should tolerate missing element views and show the back button whenever history exists.

In two places, HeaderController loops over getHeaderModule().getElements(). For each ElementVo it looks up a view with getElementContainer().findViewWithTag(vo.getUid()), casts it to ElementViewInterface, and immediately calls containTag("$BACK") on it. If an element has not been inflated or is missing from the container, findViewWithTag returns null. That call then throws a NullPointerException. The fix is to skip such elements with continue in both loops. This matches the existing null check on the second lookup of view, and simply ignoring an element with no view is the right outcome. I could remove the duplicate lookup, but I'll keep the change minimal.

The visibility branch is the second bug. Whether isHistoryEmpty is true or false, both branches set View.GONE, so the back button never shows. The non-empty branch should set View.VISIBLE. A test should check that a header element without a view does not crash, and that the back button is GONE with empty history and VISIBLE otherwise.